Switching browser windows has several faults. One press of a tab-strip key can move more than one window, and the key also reaches the page underneath. In layout state 2, focusing the strip shows nothing, because the strip has no room there. Choosing an entry from the window popup leaves the popup open. When find-in-page does not find a word, its alert over the text box leaves the soft keys stuck with the input method. A hint shown after windows are reselected reports a stale window count. Window switching should be one step per press and should always be visible.

The tab-strip key handler switches windows on every call it gets. In cases 2/52 and 5/51/54 it calls showPreviousPage or showNextPage whatever paramInt2 is. If paramInt2 tells press from release, which its use elsewhere suggests, one physical press switches twice. The handler also clears bit 4 of paramArrayOfInt[0], and I read bit 4 as the flag that ends dispatchToPage's chain. Clearing it probably lets the key go on to the page. So I will switch only when paramInt2 == 0. I will set bit 4 on every event instead of clearing it, so the strip keeps both the press and the release. The 49/53 branch needs the same flag change. Key 8 with paramInt2 other than 2 should still skip layoutToolbar. But it should not break out early, because then it would leave the flag alone and skip the repaint.

Layout state 2 is the second problem. paintTabs draws only in states 0 and 1, so in state 2 a focused strip is never seen. I would rather not take layout room from the page. Instead I will draw the strip over the top bar while buttonsVisible is true, and use maxSize as its height in that state in place of topOffset. Titles are drawn only when layoutState == 0. State 2 has the same room as state 0, so the test becomes layoutState != 1. Drawing over the top bar only works if the strip is painted after it. In the paint path, paintTabs comes before notifyViews, and I take notifyViews to be what draws the top bar. So I will call paintTabs after notifyViews.

For menu type 4, applyResult dispatches action 21 or 22 and deactivates, but the menu itself is never closed. Its soft keys switch windows, and they should also finish the popup, so I will call menu.close() before dispatching. I still need to check that calling close before setActive(false) does not run a close path twice.

Find in page, command 609, shows showMessage as an alert over the TextBox when the word is missing. The alert then sits over a screen whose input method still owns the soft keys. So I will always call returnToMain first, then use showOverlay with the same string when find fails. An empty search just returns, as it does today.

After the loop that calls selectPage for every index except currentIndex, the last hint shown reflects a count taken partway through. Calling HintManager.showHint once more after the loop should refresh it with the final state. I need to confirm that showHint reads the current window count and does not queue a second, duplicate hint.

Tests should pin down several things. One press and release of a switch key moves exactly one window, and the page never sees either event. Key 8 with a non-2 argument still sets bit 4 and requests a repaint. In layout state 2 with the strip focused, the strip is drawn at maxSize with titles over the top bar, and nothing is drawn when it is not focused. Choosing from the window popup closes it. A failed search returns to the main screen with a toast and working soft keys. The hint after the reselection loop shows the final count.